A take can't be turned into a record-cache entry unless the record service's binder has a current project open, so createWithRecordInfo returns null whenever no project is active. This drops crash-recovery records for takes made or recovered outside that state. A record should be created for any take with a file. It should still carry the right project id once saved.

Right now createWithRecordInfo gives up when the holder is null, when its filePath is null, or when RecordServiceBinder.currentProject() is null. Otherwise it copies getPrjId() from that project. That ties a plain data record to the binder's global state, and it loses takes whenever no project is open there. The project id isn't really needed at creation time. The cache is always written inside the project's record cache folder, which the comment I'm adding describes as clips/project id/rec_cache. So saveToPath can take the project id from the path: the name of the file's parent's parent directory. I only fill it in when projectId is still null and both parents exist, so an id set explicitly is never overwritten.

I'm not keeping a binder fallback at creation time, because the whole point is to drop this class's dependency on recservice, and the import goes away too. Edge cases: a path with no grandparent leaves projectId null, and JSONObject.put removes the key for a null value. A path outside the expected layout would yield a wrong id. Callers that passed the binder's project probably need a look to make sure they save under that project's getRecordCacheDir. Tests should check that a record is created when no project is open, that saving under clips/<id>/rec_cache/file sets projectId to <id>, and that a preset projectId survives.